The gender update method in ApplyRelationPresenter takes a parameter named `i`. That name says nothing about what callers pass in, so the method is harder to read and easier to call wrongly. The parameter should say it carries the gender value, and behaviour should not change.

Right now `updateGender(int i)` builds a `SelfInfoChangeRequest`, turns the integer into a gender with `UserGender.getSexByValue(i)`, and sends it through `ApiClient.getApi().changeSelfInfo`. The doc comment explains when the local user gets updated, but the signature itself gives no hint of what the int means. Someone reading a call site or an IDE hint only sees `i`. Renaming it to `gender` fixes that. It also makes clear the value is the raw int handed to `getSexByValue`, not an already-mapped enum.

This is a name change only. Java call sites pass arguments by position, so no callers need to change. Inside the method, `i` is used only in the `getSexByValue` call. I'll confirm no other `i` in the callback bodies is meant to refer to this parameter. A wrapper type or an enum parameter would change the public signature and every caller, which is more than the request needs. Nothing new is needed in tests, because request building and callback handling stay the same.